The butterfly tests repeat the same three-step setup many times: build an EntityButterfly of a given kind, position it with b(x, y, z), then spawn it into the world with d(...). This happens in the catching, fleeing, client wing-flap, feeding, camping, gliding, torch-attraction, following, wandering and trapped-butterfly tests. The repetition hides what each test actually sets up and makes it easy to forget a step, such as spawning. I want this setup consolidated so each test states only its world, species and position. Test behaviour and assertions should stay exactly as they are.

Right now each butterfly test in ButterfliesTest spells out the same sequence: new EntityButterfly(world, kind), then b.b(x, y, z) to place it, then world.d(b) to add it. The only things that change between tests are the world instance, the EnumButterflies constant and the three coordinates. The client wing test does the same thing against a client-side in created with new in(5L, true), and the follower test does it twice and interleaves the steps: both constructors come first, then both placements, then both spawns.

The problem is readability and fragility, not behaviour. Three opaque calls per test bury the coordinates that actually matter. Someone adding a test could place a butterfly and forget to spawn it, and that would likely make the test fail or pass in a confusing way. The class already has a static helper, reachesAction, so a second static helper that takes the world, the kind and x, y, z and returns the spawned butterfly fits the existing style. I'll put it right next to reachesAction. It has to take the in type and not a server-only world, because the client test passes a client world.

I considered building the helper into EntityButterfly itself, as a constructor that takes coordinates or a spawn method. That would change production code only to save lines in tests, and it would mix placement with adding to the world, which other callers may not want. A JUnit setup method doesn't fit either, because each test uses a different world setup, species and position. Some tests set the time or place torches and glass before spawning. A per-call helper keeps that order intact.

Order is the main edge case. In the follower test the leader and follower were both constructed before either was placed or spawned. With the helper, the leader is fully spawned before the follower is even constructed. The EntityButterfly constructor might read world state or roll a random number, so this could in principle shift behaviour. The assertions there only check that the closest approach falls below some distance over 60 ticks, so I probably don't need to worry, but I'll rerun that test to confirm. Every other test already does construct, place and spawn in that order, so the helper doesn't change them. Tests that set world state first, such as setting K().time to 18000, placing a torch, or building the glass enclosure, keep doing that before calling the helper.

Nothing outside this test class needs to change. The casts and calls that follow, like b.a((qx) player), b.wingRotation and reachesAction(world, b, ...), work on the returned reference exactly as they did on the local variable. The helper must return the same instance it spawned so the assertions observe the live entity.

No new test is needed because this is a test-only refactor. What matters is that every existing assertion still holds unchanged: the catching test still fills the jar at slot 3 with damage 2, the feeding test still lands on block 0,0, the camper still reaches one of its camping actions within 2000 ticks, the gliding test still reaches action 1, and the trapped butterfly still reaches action 4 and then 0 once a player walks up. If all of those still pass, the consolidation has kept the setup semantics.